Order state codes such as 2000 through 2005 are written as bare numbers across the order list screens, adapters and view holders. Nobody can tell what each one means, and it is easy to mistype one. These comparisons should use shared named order-status values so the meaning is clear and stays consistent.

In OrderViewHolder, setUpStateColor picks the text color of orderState by comparing dataType against literal codes. 2004 gives black. 2000, 2001 or 2003 give orange. 2002 gives red. Anything else gives green. The same literals recur in OrderListActivity, OrderListAdapter and OrderListFragment, where they set tab data types, default states, adapter choice and countdown rules. Each site encodes the meaning on its own, so a typo in one place would silently break a color or a tab.

I am replacing each literal with the matching named order-status value, assuming each holds the same number it replaces: WAIT for 2000, CONFIRM for 2001, CANCEL for 2002, FAILED for 2003, CANCELED for 2004 and FINISHED for 2005. I am not turning the branches into a switch or an enum. The aim is readability with no change in behavior, so the order of the branches and the green fallback stay as they are. I should still check that every other file using these codes moves over too. A test should pin down the color each of the six codes produces, plus the green result for an unknown code.